When Luban fails to compress the selected images during a score upload in PushYuepuFra, the error is only printed to the log. The user gets no feedback that anything went wrong. The user should be told that image processing failed, and the upload should stop there.

In uploadVideo, the image path runs Luban synchronously over list1 and adds the results to list2. An IOException is caught and only its stack trace is printed. Execution then carries on. If list2 is empty, nothing goes under "file". Since addAll runs only after get returns, no compressed files reach list2 when it throws. Either way the user sees nothing about the compression failure, so the upload looks broken with no explanation.

The fix goes in the catch block. After logging, I show a short toast through ToastUtil saying image processing failed, then return early so no request goes out. I prefer this to falling back to the uncompressed originals, because the method's contract is to send compressed files. I'll update the Javadoc to say that when compression fails the user is told and nothing is sent. The pdf branch doesn't use Luban, so it stays as it is. A test should check that when Luban throws, a toast appears and no upload call is made.